When the in-call screen opens and TalkBackApi has no hang-up notice callback yet, the screen registers one and never removes it. After the call screen closes, TalkBackApi still holds a callback that belongs to the destroyed screen. That keeps the screen from being released and leaves a stale callback in place for later calls. Once the screen is destroyed, TalkBackApi should no longer report a hang-up callback from it. This should work the same way the service-start callback is already cleaned up.

Today the in-call screen's setup checks `getNshcb()` and, when it is null, passes an anonymous `NoticeServiceHangupCallBack` to `addNoticeServiceHangupCallBack`. That anonymous class is an inner class of the activity, so it holds a reference to the activity. Its `notice` also calls `getApplicationContext()` on it. Nothing ever clears it. The service-start callback already has a cleaner pattern: it is kept in `mServiceStartCallBack`, and in `onDestroy` it is cleared only if `getLss()` still returns that same instance.

I'll apply the same pattern to the hang-up callback. I'll store it in a field, `mHangupCallBack`, before registering it. In `onDestroy` I'll set it to null only when `getNshcb()` is still identical to my field. The identity check matters because this screen registers only when no callback exists. If another owner registered first, my field stays null, and that owner's callback is not nulled, because it is non-null and so not identical to my null field. The same holds if someone later replaced mine. Clearing the callback unconditionally would knock out another component's callback. Keeping a second callback or switching to a weak reference would mean changing TalkBackApi, which is more than this needs. One edge case: if both the current callback and my field are null, the check matches and sets null again, which does nothing.

The existing test that brings up a call and checks that `getLss()` ends up null after teardown should also assert that `getNshcb()` is null. That pins down that the closed screen leaves no hang-up callback behind.